The low-storage check before opening the create dialog divides by 1020 instead of 1024 when converting free bytes to megabytes. That slightly overstates free space near the 20 MB threshold, so the warning toast can fail to show when it should. The check should use true megabytes.

Right now the check takes `StatFs` on `path`, multiplies `availableBlocks` by the Long `blockSize`, and divides by 1020 and then 1024 before comparing against 20L. Because 1020 is smaller than 1024, the result comes out a little larger than the real megabyte count. A device just under 20 MB free can therefore round up past the threshold, skip the toast, and go straight to the `InputDialog`. The comment next to the check has the same 1020 typo in its worked example. I'm changing both divisors to 1024 rather than rewriting the check as a byte comparison, so the truncating-division behaviour and the comment's explanation stay intact.

The Int-times-Long overflow note still holds. A test should use 5000 blocks of 4096 bytes, which gives 19 and shows the toast. It should also cover a count just below 20 × 1024 × 1024 bytes, which shows the toast now but did not before, and exactly 20 MB, which should open the dialog.